The shipping-info update request for the bag can only set the address, shipping method, requested date and time slot. Checkout also needs the shopper to mark the order as a gift, add a gift label and message, pick a packaging option and ask for signature on delivery. Today there is no way to send any of these through the request, so the app cannot offer those choices.

Right now the factory's request object is an immutable builder. Each setter, such as requestedTimeSlot, returns a new UpdateShippingInfo holding a copy of the InternalShippingInfo with one field changed, and execute posts that info through internalBagClient.updateShippingInfo wrapped by sessionHandlingCallFactory. Its limit is simply that InternalShippingInfo and the UpdateShippingInfoRequest interface only know the four existing fields. I'm extending InternalShippingInfo with nullable isGift, giftLabel, giftMessage, packagingOption (a PackagingOptionType) and signatureRequired, and adding matching setters to the interface.

In the factory I follow the same copy pattern rather than making the request mutable or adding a separate gift call. That keeps chained calls side-effect free and reuses the existing endpoint. The new fields default to null, and the class comment says null fields are left as they are, so callers that never touch gift options should send nothing new. That still depends on how the body is serialized, which needs a look. I need the PackagingOptionType import here. Any other implementations or fakes of UpdateShippingInfoRequest must gain the new methods. A test should check that each setter carries its value into the info passed to updateShippingInfo, and that earlier fields survive chaining.